The fetch/send car record screen (FetchSendCarRecordActivity) does not come up properly. It should show its "取送车履历" title, with the record list below it filling most of the screen, but the screen's views do not bind. Users who open the record history should see the title and a usable list. A regression test should hold that layout in place.

FetchSendCarRecordActivity binds its views with @BindView annotations that name R.id.tvTitle, R.id.refresh and R.id.lsit. Those ids probably do not match the ids in the layout the activity inflates. The names the layout seems to use are tv_title, fscra_swipeRefreshLayout and fscra_tv_listView, and I still need to check that in the XML. With the wrong ids, the lateinit fields for the title, the SwipeRefreshLayout and the RecyclerView never point at the real views. So setting the title or wiring the refresh listener and adapter either fails or acts on nothing. The fix is to point the three bindings at the layout's real ids. Changing the layout to fit the old names is the other option, but other screens may share those ids, so I'd rather not rename them.

In PickSendTest, the existing tests reach the record screen through CarLife.open and FetchSendCarRecord2Activity. I'll add a test that builds FetchSendCarRecordActivity directly with Robolectric.buildActivity(...).setup() after CarLife.home(). The test finds the view holding "取送车履历" and the fscra_tv_listView RecyclerView. It asserts the title's window y-position is smaller than the list's, and that the list's height is more than half the height of android.R.id.content. The height check catches the case where the list binds but collapses to nothing or a sliver. It needs the Robolectric import and an import for the activity.